The receive-text row binder for the online service chat still extends the untyped BaseViewBinder and takes its item as Any. The chat binders should declare that they bind IMMessage rows, so the compiler catches a wrong item type instead of leaving it to a runtime cast.

Today ItemOnlineServiceReceiveTextViewBinder extends plain BaseViewBinder() and overrides onBindViewHolder(holder, item: Any), then does `item as IMMessage` inside. BaseViewBinder now takes type parameters for the item and the holder. The sibling binders are being moved to BaseViewBinder<IMMessage, RecyclerView.ViewHolder>, including the online-service send text and video binders and the order send and receive binders. This one has to follow, or it probably no longer overrides the base signature. I keep RecyclerView.ViewHolder as the holder parameter and not this class's own ViewHolder, because onCreateViewHolder already returns RecyclerView.ViewHolder and the other binders make the same choice. The `holder as ViewHolder` cast therefore stays.

The now-redundant `item as IMMessage` can stay for this step, which keeps the body untouched. Binding must behave exactly as before. The thing to confirm is that the adapter registration still dispatches IMMessage items to this binder under the typed base class.